The shared constraint-dependency interface and the FOV interpolation model types (`FovInterpConfig`, `KeyPoint`) have been updated. The stabilization-option accessor is now a function, and several constructor parameters have new names. The FOV interpolation config editor and the other constraint-related editors no longer build against them. They need to be brought in line so the editors compile again and keep producing the same configs and key points.

Right now the V2 FOV interpolation editor reads `dependency?.stabTypeOptionsValue` and falls back to `StabTypeOptions.FlowStateOff` when the dependency is null. It builds the extreme key points from the first constraint with `paniniAlpha` set to 1 at the min end and 0 at the max end. It then constructs `FovInterpConfig` with `cameraYFovRatioWidth`, `cameraYFovRatioHeight`, `initialFov` and `initialDistance`. The upstream types no longer expose those names, so the code has to follow. The accessor becomes `getStabTypeOptionsValue()`. The key point alpha becomes `modelAlpha`. The config takes `widthRatio`, `heightRatio`, `startYPaniniFov` and `endYPaniniFov`. It is notable that `fovInPanini[1]` was going into a parameter called "distance"; the new name says it is an end Y panini FOV, which probably matches what the value always was.

I keep named arguments instead of switching to positional ones. Several of these parameters share the same type, and a silent reorder would be easy to miss. The null-dependency fallback and the 1/0 alpha assignment stay as they are. The same accessor change is needed in `FovInterpConfigEditor`, `ConstraintEditor`, `KMPConstraintEditorV2` and both photo explode editors. A test should check the following: `ratio[0]` and `ratio[1]` land in width and height; `fovInPanini[0]` and `fovInPanini[1]` land in start and end; the extreme key points carry alpha 1 and 0; and a released dependency still yields the FlowStateOff constraint list.